The map screen registers its bottom-sheet listener and closes the floating-button menu through calls with unclear short names (n0, b0) instead of the libraries' documented methods. This is hard to read and breaks whenever the library's internals change. The screen should use the public methods while behaving exactly as it does now.

Today the bottom sheet behaviour gets its callback through bsBehavior.n0(...). That callback remembers the camera target while the sheet settles and moves the camera back once the sheet rests expanded or collapsed. The zonal-hide, ocultarTroncalBtn and mapaBtn branches of the click handler each end with eFabContainer.b0() to collapse the button menu. Neither name says what it does, and neither is part of a stable API. Code like this probably only compiles against one specific library build. I'll switch to BottomSheetBehavior's public addBottomSheetCallback, which appends a listener and keeps any other registered callbacks. For the FAB container, close() is the obvious intent, but I still need to check that the container class really offers close() and that it does the same thing b0 did.

Nothing else in these branches changes: updataLabels, updateMapEstacion and setMapPreference run in the same order as before. No other files change, so I'll review this one on its own. A test should confirm that the camera still returns to the remembered target when the sheet settles. It should also confirm that the menu closes after the zonal-hide, ocultarTroncalBtn and mapaBtn actions.